The PrefsManager string accessors have confusing numbered names (putString2, getString2, getString3) that say nothing about how they differ. Callers have to guess which one to use. They should read as the ordinary put/get string calls, with the same behaviour as today.

Today PrefsManager exposes putString2, which stores an empty string in place of a null or empty value, commits synchronously and always returns true. It also exposes getString2(key, default), which reads from the prefs, and getString3(key), which delegates to getString2 with "" so that missing keys read as "". The numeric suffixes carry no meaning. The one-argument and two-argument getters differ only in arity, so Java overloading lets both be called getString without ambiguity. I'll rename all three to putString and getString and keep the bodies unchanged, including the empty-string substitution and the "" default.

Every caller has to move with the rename. That covers ImageFileCache, SuperUserInit, UserSession, AppInfoHelper and the ImageFileCacheTest assertion. AppInfoHelper passes a null default, so its two-argument call needs a look: the overload must still resolve to the two-argument version, which it does because the call passes two arguments. There are probably no other callers, but I'll search the project for the old names. A test should confirm that a missing key reads as "", and that a stored value round-trips through putString and getString.